The account-category icon ids and names in AppConfig are built as mutable lists, even though they are fixed reference tables. Any caller could add to or remove from them and corrupt the shared category set. They should become read-only lists so the set cannot drift at runtime.

Today the AppConfig constructor fills iconResIds and categoryNames with CollectionsKt.mutableListOf. The constructor builds them from thirteen icon resource ids and thirteen names, starting with 现金 and ending with 借出. These two lists are paired by position, so a stray add or remove on either one would break the index mapping between an icon and its label. Nothing in the constructor needs them to grow. I will build both with listOf instead, which keeps the same contents and order. The related changes go the other way: Trait in the two beans and the navigator titles move from listOf to arrayListOf. I will not copy that here, because these category tables are meant to be fixed.

The declared field types and any getters probably still say MutableList, or expose these lists to callers that mutate them. I need to check each use of iconResIds and categoryNames and fix any code that adds, removes or sorts in place. A test should confirm that both lists have equal length and the same order, and that attempting to modify either one throws.